The message long-press menu code calls an unclear helper, `a4.f_2`, through one-letter methods (`m`, `l`, `d`) for every parameter null check, view null check and string comparison. A reader cannot tell what each call guarantees or which exception it throws without opening that helper. I want these calls to use the standard Kotlin runtime null-check and equality helpers, and other screens should get the same treatment. That makes the intent readable, keeps the behaviour and messages the same, and removes a private dependency that nobody can explain.

Every guard in this menu fragment goes through `a4.f_2`. `m` is called on incoming parameters such as `onMenuItemClick`, `out`, `parcel`, `inflater` and `view`. `l` is called on values returned from calls such as `arguments.getString(...)` and most `findCachedView(...)` lookups. `d` compares `resultOrVoteButtonText` with the `question_vote` string. From how they are used, `m` probably acts as a parameter null check, `l` as an expression-value null check and `d` as null-tolerant equality. The names say none of this, so anyone changing the visibility rules in `u3` has to keep that helper in mind.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly. `m` becomes `checkNotNullParameter`, `l` becomes `checkNotNullExpressionValue` and `d` becomes `areEqual`. These are the standard helpers the Kotlin runtime already provides for exactly these three jobs, so their meaning is documented and familiar. I considered two other approaches. I could rename `a4.f_2`'s methods in place, but that leaves a second copy of behaviour the runtime already has. I could also strip the checks out, but then the fail-fast behaviour on a missing view or parameter would change, and I don't want that here. Calling `Intrinsics` directly keeps every call site one-to-one with what is there now.

The message strings must stay exactly as they are, including the odd ones. The `getString` check keeps its full text `it.getString(ARG_RESULT_OR_VOTE_BUTTON_TEXT, "")`, and elsewhere `EventAdapter` keeps `"listner"` for its listener argument. Anything that matches on these messages should see no difference. Before switching, I need to confirm that `a4.f_2.m` and `l` throw the same kind of exception as their `Intrinsics` counterparts. I also need to confirm that `d` treats null on either side the way `areEqual` does. `resultOrVoteButtonText` is only assigned when `arguments` exist, so the comparison may probably see a null first operand, and `areEqual` has to stay false in that case rather than throw.

This is not only a one-file change. `FilterTextAction` and `TextFilterAction` use the same helper and get the same replacements. They also extend `qi.i_2` and implement `pi.l_2`, which line up with `Lambda` and `Function1`. `TextFilterAction` reads `filterAdapter.selections` as `ei.e_2` with fields `a` and `b`, which fits `kotlin.Pair`. Changing those types means the field declaration in `FilterAdapter` has to agree, so I need to check it. Other files in the project probably call `a4.f_2` too, and I should search for them so the old helper can eventually go unused. Each touched file needs the `Intrinsics` import, plus the `Lambda`, `Function1`, `Pair` and `Unit` imports where those types appear.

Control flow in `u3` stays the same. The labelled `break retractCheck` and `break pollLayoutCheck` blocks, the conditions on `messageType`, `pollStatus` and `pollId`, and the unconditional hide of `broadcastLayout` at the end all keep their current shape. Only the guard calls inside them change. The parcel code also stays as it is, since the serializable cast in `writeToParcel` is not part of this change.

Tests should pin down that behaviour is preserved. Constructing `MenuListener` with a null callback should still fail and name `onMenuItemClick` in the message. `createFromParcel` with a null parcel should name `parcel`. For `u3`, a test should check that the retract row is hidden when the message has a question and `resultOrVoteButtonText` equals the `question_vote` label. A second case should cover the same setup with a different text, where the retract row is not hidden by that branch. For the filter chips, one test should select the period chip, and another should restore a saved selection under a matching title.